The app's plugins Dagger module no longer compiles against the updated plugin template library, whose change-notification and schedule-handler types have been renamed. The module should provide the same two implementations under the library's current types so TemplateManager keeps getting its injected collaborators.

Right now YXPluginsMoudle imports TemplateCustomerAction and ScheduleHandler from com.talnodex.plugin.template. It provides a TemplateCustomerActionImpl built from the HomePageRepository that YXHomePageDaggerModule supplies, plus a new ScheduleHandlerImpl. The template library now exposes these types as ChangeNotifyListener and ScheduleTemplateHandler. TemplateCustomerActionImpl and ScheduleHandlerImpl are moving onto those types too, and TemplateManager's injected fields are being retyped. So the provider return types and imports here have to follow, or the bindings won't match what TemplateManager asks for.

I only retype the two providers. I keep the method names providerTemplateCustomerAction and providerScheduleHandlerModule because the module adapter calls them by name. Renaming them would mean touching that adapter for no gain. Neither provider caches, so each injection still gets a fresh instance. One thing still needs a look: TemplateManager$$InjectAdapter looks up bindings by class-name strings, and its own comment warns that a rename breaks linking. Those strings should be checked against the new type names. A test should inject a TemplateManager and assert that mAction and mScheduleHandler are non-null and of the Impl classes.